The personal center skills test reads skill rows straight from the list's adapter, because the profile header used to leave its pages no height. It therefore checks what is bound, not what the user sees. Now that the skills list is visible, the test should check the names as displayed, in order. It should also cover the apply button, which must open the skill form in edit mode once the user has a skill.

Right now the test opens the personal center for `me` and switches to the "技能" tab. It then pulls the `SkillsAdapter` off `rv_personal_skill_list`. It asserts a count of 2, the names "唱歌" and "和平精英" at positions 0 and 1, and statuses 2 and 1. The comment explains this as a workaround: the header gave the pages no height, so nothing actually rendered. If that layout issue is resolved, the adapter shortcut hides whether the rows really appear. I want to read the rendered text with `AppDriver.text` on the list and assert that "唱歌" is present and comes before "和平精英". That covers both presence and order in what is shown, so the name and count checks against the adapter become redundant. The status codes aren't visible as plain text in a way I want to pin, so I keep those two adapter assertions.

I'll also cover the apply button. With a skill present, clicking `fab_personal_skill_apply` and idling should start an activity. I take the next started activity from the application's shadow and assert its "TYPE" extra equals "edit". If nothing starts, `edit` is null and the test fails, which is acceptable.